When someone posts a forum comment, the typed text is cleared before the server confirms success. If the image upload fails or the response cannot be parsed, nothing tells the user, and the loading indicator can stay up. A failed post should keep the text and show an error.

Today the image upload callback calls postComment only when the upload succeeds. It has no else branch, so a failed upload gives the user no feedback at all. In the comment response handler, et_content.setText("") runs as soon as the result is not the "unsupported type" case. That happens before the JSON is parsed or "Ok" is checked, so a rejected post still wipes the text. If new JSONObject(result) throws, the catch block only prints the stack trace. Loading is never dismissed and the user sees nothing.

My fix is to clear et_content only inside the isSuccess branch. The catch block should dismiss Loading and toast the same "服务器暂不支持此类型" message used for the unsupported case. The upload failure path gets its own toast, "图片上传失败". Whether that path also needs Loading.dismissLoading() still needs a look. A test should check three things: the text stays after an "Ok": "false" or malformed response, the spinner closes on a parse error, and a failed upload shows the toast.